The preview-callback clearing lambda still refers to the camera owner by its opaque type, field and accessor names (zzckn, zzg, zzi). Now that the owner has readable names, this lambda should use them too, so that its locking against the autofocus loop is easy to follow.

The lambda currently holds a zzckn and, in invoke, synchronizes on zza.zzg before clearing the preview callback on whatever zza.zzi() returns, skipping the call when that is null. Its comment notes that zzckd takes the same lock. zzckd is moving to BackCamera, cameraLock and getCamera() in the same sweep. If this lambda kept the old names, it would no longer line up with its sibling, and a reader could no longer check by eye that both guard the camera with one monitor.

I'm only renaming here: the constructor type becomes BackCamera, the lock becomes cameraLock, and the accessor becomes getCamera(). The comment is updated to name cameraLock. The null-safe call stays, so a missing camera is still a no-op, and the lambda still returns Unit. The thing to check is that cameraLock is the same object zzckd locks on. A test could clear the callback while the autofocus loop runs and confirm that neither call sees a half-released camera.